The failure counter in DownCountHelper is named `downLimit`, and it sits beside the actual limit, `limitDownCount`. `triggerDown` also stores the incremented value in a local named `downCount`. The names read backwards. Rename so the counter is clearly a count, and keep the downgrade behaviour unchanged.

The field `downLimit` is an AtomicInteger that counts failures. `isAboveLimit` compares it to `limitDownCount` with `>=`, and `resetCount` sets it back to zero. In `triggerDown` I increment it into a local called `downCount` and fire `listener?.onDowngrade()` and the callback once that value reaches the limit. Calling the counter a "limit" and the snapshot a "count" is confusing. I rename the field to `downCount` and drop the local, using `downCount.incrementAndGet()` directly in the condition. Keeping the local would shadow the renamed field, so removing it is the clean option. The same cleanup probably fits `IPDirectDnsHolder.handleCallBack` and the feature/future naming in IPRankSelect.

The behaviour has to stay the same. Each failure increments the counter atomically exactly once. The `>=` test means the tenth failure triggers downgrade under the default limit of 10, and every failure after that fires the listener again. A test should pin these down: below the limit no listener call, the call at exactly the limit, a repeat call past it, and a reset returning the count to zero.